The feedback screen cannot tell when images are added to or removed from its upload row, so it cannot keep things such as the submit button in step with the attachments. Tapping a slot whose upload failed does nothing to retry it. The upload manager also no longer fits the shared helpers it calls: items now report whether they are uploaded, and network checks, JSON parsing and bitmap caching each have a different entry point. I want the screen told about image additions and removals, a slot tap to upload again, and the manager to build against the current helpers.

Today UploadImageManager keeps a list of ImageItem entries, a container row and a gallery. It reacts to item changes through its ImageItemListener, and it has an uploadIfNeeded path that checks connectivity, caches two decoded bitmaps per image and parses the server's JSON reply for an image id. Nothing outside it learns when the list grows or shrinks. The clearing method empties the container and the list silently, and there is no entry point that takes a freshly created UploadImageView and starts its upload. A slot has no handler it can call when tapped.

The FeedbackActivity side needs two things from the manager. It needs a way to hear that an image was added or removed, because it keeps the submit state and the image limit in step with the row. It also needs the manager to keep working after the network receiver calls uploadIfNeeded and the id-joining loop reads getItemCount. ImageCountListener is an abstract class with onImageAdded, onImageRemoved and an attach that calls setImageCountListener. So the manager needs a nullable imageCountListener field and that setter. I notify it in two places. One is a new addView(UploadImageView), which starts the upload through uploadItem and then fires onImageAdded. The other is the end of the clearing method, which fires onImageRemoved. Both calls check for null, since a manager may never have a listener attached. I also expose getImages so callers can read the items without touching the field.

For slot taps, UploadDelegate passes the tapped UploadImageView back. I give the manager a delegate field whose lambda calls uploadItem(view), so a slot the manager hands its delegate to re-uploads on click. I considered hanging this off the existing ImageItemListener. That listener receives an ImageItem, not the view, so it would need a lookup back to the slot. A separate view-typed callback is simpler.

The rest is keeping up with the helpers. ImageItem now declares isUploaded instead of isSelected. onItemChanged and isAllSelected switch to it and keep their meaning: pick the first uploaded item's uri, and report true only when every item is uploaded. Connectivity moves to the blankj NetworkUtils, whose isConnected takes no context, so getActivity is no longer needed there. Bitmap caching goes through AppComponents.getInstance().getSerializer().saveBitmap for both the screen-width image and the item-width thumbnail. JSON parsing uses JsonUtils.fromJson with the same TypeToken. The spacing constant is now LayoutUtils3.spacing. I still need to check that the other callers of these old names have moved too.

There are edge cases. A clear fires onImageRemoved once, not once per image, and it fires even when the list was already empty. The listener should probably recount from getImages, not keep a running tally. addView fires onImageAdded right after starting the upload, before the upload finishes. A listener that wants uploaded state has to ask isAllSelected. The offline branch of uploadIfNeeded still shows its toast and returns early without touching the uploading flag.

Tests should cover these points. addView starts an upload and calls onImageAdded exactly once. Clearing calls onImageRemoved. Both are safe with no listener attached. attach wires the listener through setImageCountListener. isAllSelected is false while any item reports not uploaded. onItemChanged picks the first uploaded item's uri. The delegate triggers an upload for the tapped view. uploadIfNeeded returns early with the toast when NetworkUtils.isConnected() is false.